On a phone's first start, the home page shows the sign-in wall. Tapping its sign-in button closes the wall, but the login dialog it is supposed to lead to does not stay up: it opens without what it needs to sign someone in and closes right away. The member is left on the home page with no way to log in from the wall. Tapping sign-in should leave a working login dialog on screen. Entering an email and password there should sign the member in and then close the dialog. The sign-up path from the wall has the same gap.

The wall's sign-in goes through the router's sign-in destination, which creates a PasswordDialog directly. PasswordDialog needs an interactor from setInteractor before its presenter is built. When it has none, it dismisses itself and returns a SettingsViewModelFactory built around NoOpInteractor, so any callback does nothing. Only the code that already holds an interactor can produce a usable dialog, and that is probably the screen's sign-in controller. The router path never goes through it, so the user sees the dialog flash and disappear. ContactDialog has the same structure on the sign-up side.

I could make the router supply an interactor itself, or stop the dialog from dismissing. Either one duplicates wiring the sign-in controller already owns. Instead, the dialog gets a SignInFragmentController injected, which it uses in the branch with no interactor. It calls initView with its parentFragmentManager, the isFromSubscription argument, an inflater, and the activity's content view. For login it then calls updateView, which should open the real login dialog with an interactor. After that it still dismisses itself and returns the no-op factory. ContactDialog gets the same wiring, but it calls closeSignIn instead; that name is unclear for the registration case and I need to check what it actually opens. The generated injector has to assign the new signInFragmentManager field in both places. requireArguments() assumes the router always passes arguments, and that still needs a check.

The existing wall test should keep its current checks: the wall is gone and OttHomeFragment is still the page. It should then find the "LoginDialog" fragment in the page's parent fragment manager and fill its AccountSettingsBinding email and password. After a click on next, it waits until AccountManager2 reports authenticated and the dialog is no longer added. Finally it asserts the user's email and that the dialog is gone.